The contribute search screen is cluttered with explicit casts to ListView wherever it reaches the list inside the pull-to-refresh view: in the pull-up paging handler, the item click handler, the page loader and the "无更多数据" footer code. The refreshable view already comes back as a ListView, so these casts add noise, hide the real types and draw lint warnings. I want them gone, along with similar redundant casts in the sibling contribute fragments, callbacks and adapters. Paging, item selection and footer behaviour must stay exactly as they are.

Every place in this fragment that touches the underlying list goes through listView.getRefreshableView() and then casts the result to ListView. The pull-up listener uses it to read the wrapped ContributeListAdapter's count through the HeaderViewListAdapter. The item click handler uses it twice to subtract getHeaderViewsCount() from the click position, once to index contributeList and once for setRowCount. loadPage stores it in a final local, and the callback uses it to add the "no more data" footer. The refresh listener is typed PullToRefreshBase<ListView>, so the pull-to-refresh widget is probably parameterised on ListView and getRefreshableView() probably already returns a ListView. That makes every one of these casts redundant. The compiler will confirm this: if the declared return type were anything wider, dropping the cast would fail to build.

The fix is to drop the casts and call the ListView methods on the return value directly. I am not changing the field's type or adding a helper that returns the inner list. The cast is the only noise here, and a wrapper would just add indirection. The casts to HeaderViewListAdapter and ContributeListAdapter have to stay. getAdapter() really does return the header-wrapping adapter, and getWrappedAdapter() returns a plain ListAdapter, so those casts carry real information. ListView is still named as the type of local variables in this file, so its import stays here.

The same cleanup belongs in the related code. ContributeMineFragment has the same cast around recordListView.getRefreshableView() for the footer, the page calculation and the click index. ContributeChoiceListCallback and ContributeAllListCallback cast before notifyDataSetChanged and smoothScrollByOffset, and once the cast goes their ListView import is unused and should be removed. The two adapters have a redundant FileInfo cast on getFileInfoList().get(0). ContributeListAdapter also has (int) casts on dp130 * 4 and dp130 * 3, which are probably already int arithmetic; the compiler will flag it if not.

Runtime behaviour should not change at all, because these casts never changed the object. The important checks are that the build compiles cleanly without the removed casts and imports, and that existing behaviour still holds. Pulling up should still request the next page from the wrapped adapter's count. Clicking a row should still subtract the header count, pick the right contributeList entry and carry that index as the row count. The footer should still appear once, when there is no more data.